The file cache does not recover well in two cases. If an entry's file is deleted from outside, the entry stays in the database and its size stays in the byte count after it expires. Also, when the cache is far over its size limit, a removal pass that cannot get back under the limit removes nothing, so the cache never shrinks. Both cases should free space and keep the byte count correct.

Both removal paths in FileCache, the batch `remove` and the single-entry removal, only drop an entry and subtract its size from `cachedBytes` when `deleteFile(filename)` succeeds. If the file is already gone, that call probably fails, so the row and its bytes stay recorded. An expired entry whose file was removed externally therefore keeps the count above zero, and putting the same key again may also be affected. I could simply treat a missing file as success. But a stale `CacheEntry` object could then delete a newer row for the same key and subtract its size twice. So I also require that `cacheEntryDao.load(key)` returns the very same instance; the session's identity scope hands out the stored entry, so a stale one fails that check.

In `checkRemoveEntriesExceedingSize`, the gathered batch is only removed once `cachedBytes - bytesToRemove <= maxCacheSize`. A batch that never reaches the limit is left in place, so each pass does nothing. I'll remove whatever was gathered after the loop, so every pass makes progress. While I'm here, I'll close the compiled SUM statement in the constructor.

Tests should pin down two things. First, an expired entry with its file deleted yields null, the byte count drops to zero, and the key can be put again. Second, 50 entries of 40 bytes under a tiny limit lose 20 in one pass, leaving 1200 bytes.